PATCH on a security realm currently accomplishes nothing. The persistence layer's patch returns null without applying the changes. A partial update should work: any given fields and properties get stored, and properties left out of the request are kept rather than dropped.

Right now RealmPersistenceServiceImpl.patch is just a TODO that returns null, so PATCH on a realm has no effect. The job test wants this sequence: create a realm with hostName=h2, PATCH it with only portNumber=389, and then GET the properties and find both values. So I need to set the id on the model, map it with transformer.mapOne(model, true), and, if the entity resolves to an existing id, save it. When the entity has no id I still return null, the same as the realm-not-found case.

Properties take some care. If I just passed the model's list to upsertRealmProperties, the stored ones that aren't named would probably be replaced or lost. That is probably the right behaviour for a full update, but it's wrong for a patch. What I'll do instead is take the given properties, add every stored property from findByRealm(id) whose key doesn't match any given key (I compare with Objects.equals so null keys are handled), and upsert the combined list. A given key overrides the stored value for that key. A null properties list means I leave the properties alone. The return value is mapOne(entity, "properties"), which includes the properties.